After a message deep link is opened over the main screen and then closed, the main screen does not reliably show the bottom sheets for its own network calls. In particular, a failed inquiry made from the home screen should still bring up the typed error sheet. I want a regression test that covers this: go to the main screen, open a message link over it, come back, start an inquiry, make the connection fail, and expect the error sheet to appear. Users should never lose error feedback just because they tapped a notification link earlier.

The existing StartJobTest cases launch MainActivity with Robolectric and wait, using waitUntil, for topFragment to reach a given screen, such as InquiryPostalCodeAddressFragment. None of them covers MainActivity being paused and stopped while LinkCatcherActivity handles a message link (one with a Title and Text payload) and then being started and resumed. My suspicion is that something in that handoff leaves MainActivity unable to show the sheets for its calls. Probably the link activity takes over the role of sheet host and the main screen is not given it back. The fix itself may live elsewhere and still needs a look. This test pins down the behaviour the user sees.

The test drives the real path. It logs in, waits for HomeFragment, pauses and stops the screen, builds LinkCatcherActivity with an ACTION_VIEW intent, then resumes the screen. Rather than tapping through the UI, I resolve "v1_InquiryPostalCodeToAddress" with resolveNameToPishkhanItem and call performAction on the top fragment cast to AyanFragment. That reaches the input screen quickly. I then wait until the rvInteractiveInputs of BaseInputFragment has children, because filling the form before its rows are bound would be flaky.

To force an error, I call backend.setDropConnections(true) before fillAndInquire with a ten-digit code. The assertion is that main.typedErrorBottomSheet is showing. That checks for the concrete sheet on MainActivity itself, not just that some error was logged. It also means the sheet appears on the resumed main screen and not on the finished link activity.